When a ticket is too large for the line's send buffer, even right after a send has emptied it, the ticket is silently lost unless assertions are enabled. The caller should get the overflow. An interrupted send also throws away its unsent bytes and swallows the interrupt. Those bytes should go out with the next send, before later tickets, and the interrupt should stay visible to the thread.

Today `enter` catches a `BufferOverflowException` from `storeTicket`, calls `sendBus` and retries. If the retry overflows again, the only response is `assert false`. In production that means the ticket quietly disappears. I'd rather rethrow `bof2`, because nothing else can fix a ticket that needs more than 10240 bytes with its 2-byte prefix. Callers of `enter` probably need a look, since an unchecked exception can now reach them.

In `sendBus`, the catch for `InterruptedException` only logs, and afterwards `mBuffer.clear()` runs on every path. That drops whatever the interrupt left unsent. I'll call `Thread.currentThread().interrupt()` to keep the flag set, and replace `clear()` with `compact()`. `compact()` moves the remaining bytes to the front, so later tickets append behind them and order is kept. When everything was sent, it behaves like a clear. This probably relies on the buffer being flipped for reading during the send, which I need to confirm.

Tests should check two things. An oversized ticket makes `enter` throw. An interrupted send leaves the thread interrupted, and the next send delivers the leftover bytes first.